Several helpers in the loads code use generic names such as `str` or `obj` for variables and parameters. This makes it harder to tell what each value holds: raw text, the extracted number text, or a spannable. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In LoadsManagerImpl, `extractNumber` takes a parameter called `str`. It runs the pattern `\d+(?:,\d+)?` over it and returns the first match, or null. `replaceNumberInStringToRoundedNumber` then stores that match in a local also called `str`. It parses the match with the comma turned into a dot, falling back to 0.0 on NumberFormatException, and swaps the match in `name` for the rounded form. Having `str` next to `name` hides which value is the input and which is the extracted number. I'll rename the parameter to `text` and the local to `numberText`. That is a pure rename: the pattern, the null handling and the fallback all stay the same.

I'll make the same kind of rename in the sibling adapters and in the `equals` methods of the event classes, so the codebase reads consistently. No test needs new assertions. Existing tests covering number rounding, such as a comma decimal or text with no digits, should pass unchanged, which shows the behaviour is preserved.